On the repetitions and picture-speed option pages, the fourth buttons are called homeButton and shareButton. Neither acts as home or share: one picks 108 repetitions and the other picks the delay10s switching speed. The names mislead anyone reading the code or the tests. They should follow the same numbered pattern as their siblings.

Today MainActivity binds R.id.home to homeButton and gives it HomeListener, which sets the 108-repetition limit. It binds R.id.share to shareButton and gives it ThemeSwitchClickListener with delay10s. Everything else on those pages is menuButton1–3 and menuButton5–7, so the odd names suggest behaviour the buttons don't have. I'll rename the fields to menuButton4 and menuButton8. I'll also rename the setup methods and HomeListener to match, Menu4Listener and setupMenu8Listener. I'll leave the layout IDs (home, share) alone, because renaming those would touch the XML for no behavioural gain.

Every reference has to move together, or the build breaks. That covers StopClickListener, both playback-reset runnables, Menu1Listener, ThemeSwitchClickListener, and their doc comments. Files not listed here probably still need a look. In the test, I'll only switch the names. It still checks that after picking menuButton2, menuButton4 is back to color1. It also checks that clicking menuButton8 sets delay10s, clears menuButton5's animation, and animates menuButton8.